The configuration adapters and fragments are full of redundant explicit casts on findViewById results, along with throwaway local variables that are returned right after they are created. They add noise and lint warnings without doing anything. The view-lookup and view-holder code in TimeAdapter and its sibling classes should be tidied so it reads cleanly and behaves exactly as before.

In TimeAdapter, onCreateViewHolder inflates either header_layout or layout_item_config depending on whether viewType equals TYPE_HEADER. It then stores the new VHHeader or MyViewHolder in a local variable that is returned on the very next line. The view holder constructors cast each findViewById result to CircledImageView or TextView. These casts are probably redundant: with the generic findViewById signature the return type is inferred from the field being assigned. Dropping the casts leaves the runtime check in place at the assignment, so a mismatched layout still fails with a ClassCastException there. It just no longer shows up in the source.

I'm returning the constructed holders directly and removing the casts, rather than adding suppression annotations or switching to view binding. Either of those would be a bigger change than a cleanup calls for. The same pattern shows up in the other adapters, in WearableListItemLayout, in the dialog, and in the fragments' recycler lookups, so I'm sweeping those too. That includes a discarded PreferencesManager getValue call in DateFragment whose result is never used. Nothing changes behaviourally, so the existing screens just need to inflate and bind as before. A simple check is that each adapter still creates header and item holders with non-null views.